The ad activity no longer builds against the shared countdown timer, whose remaining-time field now has a new name. It also uses a resume-guard flag whose name hides its purpose. Update the activity so it compiles, behaves as before, and reads clearly.

The shared countdown timer now exposes its remaining time as remainingTime rather than remainingMillis, and LoadTimeoutTimer already uses the new name. AdAppearActivity still writes remainingMillis when it tears down its LoadingCountdownTimer, so it no longer builds. The zeroing is still needed. According to the timer's contract, cancel keeps the remaining time and start resumes from it, so setting it to 0 makes any later start begin a full duration. I keep the cancel, zero, and null sequence and only change the field name.

While I'm here, I'm renaming skipResume to adHandled. The flag is cleared in onCreate, and while it is true, onResume neither creates nor starts the timer. The old name described that effect, not the state behind it. This is a pure rename, so the field, the onCreate reset, the onResume check and its comment all change together. Other code may set this public field, so that still needs a look. A test should confirm that onResume returns early when adHandled is true and that a destroyed timer never resumes mid-countdown.